Phone auth checking should read the same server system parameters as every other flag in the app. Today its provider hands the checker a different system-parameter type, so a server reply's values may never reach it, or building the checker fails outright.

Right now the provider's get() takes the value from the injected systemParameter, null-checks it with t_2.h, and casts it to parameters.SystemParameter before passing it to createHolder. In the parameters package, SystemParameter is the single-value holder, and SystemParameters is the store that a server reply fills through update(). The injected value is probably that store, so this cast would throw ClassCastException as soon as get() runs. I could keep a separate lookup type for phone auth. But then its reads would not see what OrderUpdateHandler writes into the shared store, and that shared store is the reason to merge the scattered settings, config and params classes.

So the cast, the comment and the createHolder parameter switch to SystemParameters. PhoneAuthChecker now imports SystemParameters under the alias SystemParameter, so its body can stay as it is. Other callers move their imports to parameters too. A parameter the server never sent reads as null, and I still need to check how PhoneAuthChecker treats that. A test should build the checker through the provider from one SystemParameters instance, call update() on it, and check that isPhoneAuthEnabled follows the new value.